In ImageCropView's save path, the variable holding the cropped-image output file is called `imageDir`, but it names a file (`t_bak`), not a directory. This misleads readers about what is deleted and written. The name should say what the variable holds, with no change in behaviour.

Right now the save block builds `new File(RT.imageDir, "t_bak")` and stores it in a local called `imageDir`. It takes `savedPath` from it, deletes it if it exists, then opens a `FileOutputStream` on it and compresses `cropImg` as JPEG at quality 100. Anyone reading `imageDir.delete()` could think a whole directory is being removed, when only the single `t_bak` file is. Renaming the local to `savedFile` matches the neighbouring `savedPath` and makes the delete-then-overwrite plain.

The rename is purely local. The path, the delete, the stream and the compress call all stay the same. I only need to update the declaration and its four uses inside this block. The `FeedTopLayout` cleanup that renames `index` to `count` is the same kind of naming fix. Because behaviour is unchanged, no new test is needed beyond the code still compiling and the crop save still writing to `t_bak`.